The extras key constant for the vehicle info JSON is misspelled as "VEHICELE" in the all-checking screen, even though the string it holds is spelled right. It should be renamed to the correct spelling here and in the other screens that pass this extra. That way readers and searches find one consistent name, and the key string stays unchanged.

In Cly4gAllCheckingActivity, the constant VEHICELE_INFO_JSON holds "vehicle_info_json". It is used in two places. The static launcher puts the vehicle JSON into the bundle under it, and onCreate reads it back into mVehicleInfoJson. The typo is only in the Java identifier, so nothing misbehaves at runtime. Still, a search for "VEHICLE_INFO_JSON" misses it. The connect-car screen already carries a comment explaining that the constant's spelling differs from its value, which shows the name confuses readers.

I rename the constant to VEHICLE_INFO_JSON and keep the value "vehicle_info_json" exactly as it is. Intents built by other screens, and perhaps by other code I still need to check, use that string, so changing it would break the handoff. The constant is private, so the rename is local to each file. I make the same change in Cly4gConnectCarActivity and drop its now-pointless comment there. Other misspellings nearby, such as the "postion" parameter and the "Bule"/"bultTooch" fields, are fixed in the same sweep. The layout id buletooth_listview stays as it is, because renaming it means touching resources. For a test, the extra should still round-trip: launch with a JSON string and confirm mVehicleInfoJson receives it under "vehicle_info_json".